In the network helper class, the local variables in `isConnected` and `isConnectedWifi` have boolean-sounding names (`isConnected`, `isConnectedToWifi`) but actually hold an `android.net.NetworkInfo` object. This makes the return expressions read confusingly, for example `isConnected.isConnected()`. The variables should be named for what they hold, with no change in behaviour.

Both methods work the same way. Each calls `getNetworkInfo(context)` inside a try/catch that prints the stack trace on failure, then returns true only if the result is non-null and connected. The Wi-Fi method also requires the type to equal `ConnectivityManager.TYPE_WIFI`. The logic is fine. The problem is the names. A variable called `isConnected` that sits inside a method also called `isConnected` and holds a `NetworkInfo` invites misreading, and sharing the method's name makes the method harder to follow.

I'll rename both locals to `networkInfo`. That name matches the type and the helper it comes from, and because each variable lives in a separate method, using the same name in both is fine. I'm not restructuring anything else: the null-initialisation, the try/catch and the order of the conditions all stay as they are, so null results and exceptions are handled exactly as before. This is a purely local rename, so no callers change. No new test is needed. Any existing tests of connectivity should still pass, covering a null `NetworkInfo`, a disconnected network, and a connected non-Wi-Fi network returning false for the Wi-Fi check.